The project is partway through moving shared helpers and the pull-to-refresh widget out of the old com.pellevo packages into the velnerel utils package and the opensource pulltorefresh package. FrgSalesFresh, the fresh-goods sales fragment, still imports the pull-to-refresh classes, CommonUtil and StringUtils from the old locations. It should build against the new packages like its sibling screens. Then the old packages can be retired without breaking this fragment.

FrgSalesFresh imports PullToRefreshBase and PullToRefreshExpandableListView from com.pellevo.pullToRefresh.view. It takes StringUtils and CommonUtil from com.pellevo.wochu.tools. It uses CommonUtil only once, to turn 5dp into pixels for the footer ImageView padding. Other files are making the same move. HomeDefaultFrag, GoodsRightAdapter and GoodsDetail now use DensityUtil.dip2px for dp conversion. The list screens import the pull-to-refresh classes from com.opensource.pulltorefresh.view, with the package name all in lowercase. This fragment still points at the old paths, so it falls out of step and keeps the old packages alive.

I will point the two pull-to-refresh imports at com.opensource.pulltorefresh.view. I will take StringUtils from com.velnerel.wochu.utils, and use DensityUtil for the padding. In GoodsDetail, CommonUtil itself moves to the velnerel utils package because it still provides clearStyle. Here only dip2px is used, so I will drop the CommonUtil import and call DensityUtil.dip2px(fatherActivity, 5) directly. That matches HomeDefaultFrag and GoodsRightAdapter, and it does not route through a class this file no longer needs. The remaining pellevo imports, such as FileUtils, FlashSaleUtil, the adapter, beans and FreshHeadView, stay as they are because this migration does not cover them.

I still need to check that the StringUtils methods this fragment calls exist in the new class with the same signatures. I also need to check that DensityUtil.dip2px rounds the same way the old helper did, or the footer padding could shift by a pixel. A compile of the module is the main check. A quick layout check that the footer padding looks unchanged would confirm the conversion.